Several instrumented test classes each carry their own copy of the code that walks the activity's view tree to find the PlayerView and read its player or the URI it is playing. The live TV Stalker test has one copy, the player test base has another, and the settings preferences test has a third for the trailer player. These copies have already started to drift apart. I want a single shared way for any test to ask which player is on screen and what it is playing, so that the lookup behaves the same everywhere and only needs fixing in one place.

Right now the live TV test defines a local playing() inside its Stalker late-link test. Its nested find() returns only a PlayerView whose player is non-null, walking ViewGroups recursively from the decor view inside scenario.onActivity, and then reads currentMediaItem's localConfiguration URI. PlayerTestBase has protected player() and playing() helpers that do nearly the same thing, except their find() returns the first PlayerView whatever its player is. SettingsPreferencesTest has a private trailerPlayer() that matches the base-class version. Three copies of one recursive lookup is the whole problem.

AppHarness is already the shared test object that every suite imports, so it is the natural home. I'll move player() and playing() there, taking the ActivityScenario. The player subclasses that inherited the protected helpers then need imports of AppHarness.player and AppHarness.playing. The settings test calls AppHarness.player(scenario), and the live TV test calls AppHarness.playing(scenario). Putting this in PlayerTestBase instead doesn't work, because the live TV and settings tests don't extend it. The View, ViewGroup, PlayerView and Player imports go with the code into AppHarness and leave the test files.

There is one behavioural difference to be careful about. The shared find() follows the base-class form and stops at the first PlayerView even when its player is null. The live TV copy skipped such views. If a screen ever holds an empty PlayerView ahead of the active one in the tree, the live TV waits would see null and time out instead of finding the playing view. I believe the TV screen shows one PlayerView, but that still needs a look. The live TV test should keep pinning down the same thing it does now: the first channel plays 1001.ts, and after the delayed 1002 link, 1003.ts stays playing for the full four-second window.